The data model classes behind the music lists have two-letter names in the ir.tapsell.plus package, such as EA, UA and VA through ZA. Nothing in a name says which list or row a class feeds, and readers of the adapter code have to track which single-letter accessor returns the name, album or image. Please give each of these model classes a descriptive name that matches its role, such as the main list, tracks, categories, the old-songs row and so on, with readable accessors. Every screen and adapter that uses them must keep working and showing exactly the same data.

Right now Listmenumusic keeps seven lists typed by opaque classes. The main list uses EA, bastaki uses UA, shad uses YA, qadimi uses WA, cate uses VA, type uses ZA and the round-artist row uses XA. Each analiz_ method parses a JSON array and adds new instances with the same thirteen arguments: id, name, album, image, link, link2, users, shear, likers, view, downloads, comments and type. Other screens depend on EA in the same way, including Pley_Music, Admin_Music_List, Fragment_ListMusic and Fragment_SerchMusic. Adapter_bastaki reads UA through a(), b(), c(), d() and e(). It needs a comment to explain that the display name comes from e() and the image from c(), and that this differs from the EA mapping. That comment is the real cost of the naming. The meaning of each accessor lives in the reader's head, not in the code.

I'll rename the classes by role. EA becomes Model_Main, UA becomes Model_Track, VA becomes Model_cate, WA becomes Model_qadimi, XA becomes Model_roundartist, YA becomes Model_shad and ZA becomes Model_type. Their accessors get getter names such as getId, getName, getAlbum, getImage and getLink128. I'll leave them in the ir.tapsell.plus package. Moving them into com.galnora.mediaskadeh would be neater, but it widens the change to every import and to anything that resolves these types by package. Here I only want a rename, so that can come later. UH, ID, VH and DD keep their names for now, since they are not data models in these lists.

The seven classes share a constructor signature, so one shared model class is tempting. I won't do that. The comment in Adapter_bastaki says the accessor-to-field mapping differs between UA and EA, so the classes probably do not behave the same. Merging them could quietly swap the name and album, or the image and a link, on some rows. Keeping seven types and renaming only means behaviour stays the same, and the compiler checks each call site for me.

The hard part is the accessor renaming, not the class renaming. For each class I have to confirm which stored field each letter returns before I name it. For example, UA.e() must become getName() only if it really returns the name argument. If I trust the constructor order and guess, the names will be wrong. The constructor parameter order must not change, because every call site passes values by position. In Admin_Music_List and Fragment_SerchMusic, link128 and link320 fill the same positions that link and link2 fill here. In Listmenumusic the constructor calls only change type names. The Javadoc on analiz_musiccate still says the Cate header has no place in the VA model, so I'll update it to name Model_cate. Once each accessor's name says what it returns, I'll drop Adapter_bastaki's comment about the e() and c() mapping.

Beyond the files I've listed, every adapter that reads these models needs its accessor calls updated. This includes the main, cate, shad, qadimi, type and round-artist adapters. Any code that serializes these objects or stores them in the "all…prefs" strings needs checking too. If a JSON or Gson round-trip depends on field names, renaming fields could break preferences that are already saved. I'll keep the stored field names as they are, or confirm that nothing reflects on them.

For tests, I'd construct each model with distinct values in all thirteen positions. Then I'd check that each getter returns the value from its own position, so a swapped name and album fails at once. A check on Adapter_bastaki should confirm that the service intent still gets the same id, name, album, image and link128 values as before. A clean build proves that no reference to the old type names is left.